The filesystem metadata store accepts a descriptor that has no instance set, even though it needs application, type and instance to locate a metadata entry. It should reject such descriptors when constructed. Also, when storing content from a stream, a read or write failure leaves both the file output stream and the caller's input stream open, leaking file handles. Both streams should always be closed.

The FSMetaData constructor currently checks only that the descriptor's application and type are non-null; the comment even says "minimum two". An instance-less descriptor gets through and probably produces a wrong or ambiguous file reference later. I'll widen the condition so a null getInstance() also enters the validation block. Inside, application and type each throw MetaDataDescriptorNotValid with their own message; I still need to check that the rest of that block throws a matching error for a missing instance, so the caller gets a clear reason rather than falling through. Constructor tests should cover each of the three fields missing.

In the store method, the copy loop runs in 2048-byte chunks and then calls in.close() and out.close() in sequence. Any IOException from read, write or the FileOutputStream constructor skips both closes. I'll nest two try/finally blocks: the outer closes the caller's stream, which the documented contract says is always closed, and the inner closes the output once it exists. If opening the file fails, the input is still closed. Exceptions stay wrapped in MetaDataException as now. A test should feed a stream that throws mid-read and assert it was closed.